The video player only honours the seek-time settings when both the forward and backward keys are set. If only one is stored, the other is still parsed while null, which can crash. The orientation setting also has no effect in the player. Each stored seek setting should apply on its own, and "on" should keep the player in landscape.

Right now VLActivity does nothing when both getKeyForward() and getKeyBackward() are null, so the 5000 ms defaults stay. In every other case it parses both values with Integer.parseInt and multiplies by 1000. If the user has saved only one of them, the other is still null and parseInt throws. The player also never reads getKeyOrientation(), so the settings toggle does not affect playback orientation.

I'll check each key separately. A null key keeps its default and a stored key is converted from seconds to milliseconds, so "10" becomes 10000. Two independent checks are simpler than patching the combined branch. For orientation I'll compare with "on".equals(...), which tolerates a null preference, and then request SCREEN_ORIENTATION_LANDSCAPE. Otherwise the player follows the phone. The SettingFragment toggles should show the same stored values so the UI matches what the player does. Tests should cover only forward set, only backward set, neither set, and orientation on, off and null.